Pausing an ad loader does not pause it. The pause task makes the loader prepare instead, so loaders can keep working when they should be idle. Running the pause task should put its loader into the paused state and do nothing else.

Today `PauseTask` keeps its `BaseAdLoader` in a package-visible `owner` field, and `run()` calls `owner.onPrepare()`. The class name and the job it is queued for both mean "pause", but the call goes to the prepare path. That is the bug. I could rename the class to match what it does. But every place that schedules it probably expects a pause, the same way `ResumeAllTask` calls `resume()` on each loader. So I'm changing `run()` to call `onPause()` on the loader. I still need to confirm that `BaseAdLoader` exposes `onPause()` with a signature this package can reach.

While I'm in this class, I'm making the field a `private final` named `manager`, since nothing outside the task should touch it. I need to check that no other class in `app.ads.loader` reads `owner` directly. A test should run the task against a stub loader and check that `onPause()` is called exactly once and `onPrepare()` is not called.